In the list view, pull-to-refresh can stay unusable after a load fails. If a load-more request or a regular load fails, the swipe-to-refresh gesture may stay disabled, or the spinner may keep spinning. Users then cannot pull to retry. Refresh should work again after any failure, as long as refresh is allowed for the list.

In YaodeListView, onLoadMoreFailure only tells mBaseQuickAdapter that loading more failed. onFailure only sets up the error view when mErrView, mTvErrTip and mBaseQuickAdapter are all present. Neither method touches mSwipeRefreshLayout. The swipe layout is probably disabled while a load-more is running, and a refresh can be in progress when a request fails. So after a failure the layout can stay disabled or keep spinning, and the user is stuck. I still need to check where it gets disabled and set refreshing.

The fix is to re-enable the layout in both failure paths. In onFailure I also stop the spinner if isRefreshing() is true. Both steps are guarded by mCanRefresh, so a list built without refresh never becomes refreshable by accident. They also check mSwipeRefreshLayout for null. In onFailure this work happens before the adapter check, so it still runs when no adapter is set yet and the error message is dropped. Tests should cover two cases. First, after onLoadMoreFailure the layout is enabled when mCanRefresh is true and left untouched when it is false. Second, onFailure with no adapter still clears the refreshing state.